Home feed posts are drawn with the wrong row layouts. A link post, an image post and a plain text post each come out in a layout meant for some other kind of item, so the text doesn't show where it should, or the row looks broken. Each media type should be drawn by the holder built for it, with plain or unknown posts falling back to the text layout. Until then the timeline misrenders ordinary posts.

In FeedAdapter, getItemViewType turns a post's media type into an integer, and onCreateViewHolder probably switches on that integer to pick a holder. The two tables have drifted apart. The fallback is 11, "image" gives 2 (the same as "video"), links give 5, and the explore and ad types give 9, 10, 12, 13, 14, 15 and 16. Those numbers probably no longer match the cases onCreateViewHolder handles, so rows get built by the wrong holder class. The footer check runs first and returns 7, and that stays as it is.

Renumbering the switch on the producer side is the smallest fix. 6 becomes the fallback for TextFeedViewHolder. Links ("link" and "funnscor-link") get 14 and "image" gets 13. "explore_recent_videos" shares 4 with "video-link". The explore, tournament, achiever, scorer and dynamic-ad types shift to 5, 8, 9, 10, 11 and 12. "video", "page", "friend_suggestion", "advertisement" and "type_other" keep their values. Changing the consumer side instead would mean touching every holder's creation path. I still need to check each new number against onCreateViewHolder, and against any other code that compares view types. The test should put a link, an image and a text post into the feed, lay out each row, and assert that link gives PitstopFeedViewHolder2, image gives PitstopFeedViewHolder and text gives TextFeedViewHolder. It should also check that each row's fb_feed_text shows the post's text.